The contacts list breaks on incomplete contacts. Looking up a contact by extId crashes when any contact has no extId. Building section letters crashes when a contact's name is empty. Contacts without an extId can show another contact's avatar after scrolling. The fast-scroll indicator always reports the first section. The list should handle these contacts quietly and show the correct letter while scrolling.

The extId lookup loop calls `contact.getExtId().equals(extId)` on every entry. One contact with a null extId throws a NullPointerException before a later match is reached. I guard the call with a null check so those contacts are skipped and the method still returns -1 when nothing matches. When sections are rebuilt, each contact's name is cut to its first character, and an empty name throws StringIndexOutOfBoundsException. I give empty names an empty section string. The `sections` array is sized to the contact count with one entry per contact, so a section's index equals its position. That means `getSectionForPosition` should return the position itself, not a constant 0. I still need to check that `getPositionForSection` agrees with this one-to-one mapping.

In the view-binding code, the avatar is loaded only when the extId is non-null. When the view is recycled, a contact without an extId keeps whatever image the previous row left behind. I add an else branch that sets `ic_default_contact_avatar` explicitly, which is the same placeholder the loader already uses. Tests should cover these cases: a lookup across a list containing a null-extId contact, both matching and not matching; a contact with an empty name producing "" as its section; `getSectionForPosition` returning its argument; and a recycled row for a null-extId contact showing the default avatar.